The sync classes in the measure module, such as RegionRelationSync, reference RxJava through single-letter names: they implement io.reactivex.o, override a(n<String>), and call e.a() and e.a(msg) on the emitter. Nobody can tell from these names which is completion and which is a value. Have them use RxJava's real public names so the code is readable and builds against the released library.

RegionRelationSync implements io.reactivex.o<String> and overrides a(io.reactivex.n<String> e). Inside, e.a() is called with no argument when syncHelper.isRunning() is false, and e.a(syncMsg) is called at the end with the summary string. Those calls line up with ObservableOnSubscribe.subscribe, ObservableEmitter.onComplete and ObservableEmitter.onNext. The overloads make the risk plain: the only thing telling completion from emission is whether an argument is passed. The sibling classes (UserInfoSync, RuleSync, SquadAndRepairerSync, FixingPresetFetcher, CategoryFetcher, AreaFetcher) follow the same pattern, so they need the same renaming wherever they live. A wrapper or alias layer would only keep the unclear names around. Using the real interface and method names is the direct fix.

This is a renaming only, and the behaviour stays exactly as it is. That includes behaviour that looks wrong. onComplete is called mid-loop when the sync stops, yet the method keeps saving and later calls onNext anyway. I leave that unchanged here. Beyond this file, any caller that passes these classes to Observable.create probably needs to compile against the proper types, and that still needs checking. A test should verify that subscribing emits the expected "projectId:… 数量：regionRelationList_N" message while the sync is running.